The new-address screen can save an address whose pincode was never confirmed. The last successful lookup's result carries over, so if a later lookup fails on a network error or returns malformed data, Save still treats the pincode as verified. On those failures the screen also shows nothing and may leave the "Verify PinCode" dialog up. Opening the screen without a "status" extra crashes when Save is pressed. A failed or unreadable lookup should show the same not-verified state as a rejected pincode and block saving. Save should also work when the extra is missing.

Today `checkPincode()` clears the session's COD and prepaid flags, but it never touches `pincodeValid`. Only the response handler writes that field. As a result, a value of true from an earlier lookup survives every later lookup that does not reach a success branch. When the status extra is not "2", Save relies on this flag, so I want it cleared to false the moment a lookup starts. After that, only a good response can set it again.

The failure paths need work too. In `onResponse`, the JSON is parsed before `progressDialog` is dismissed, so a parse failure there probably leaves the dialog showing. Moving the dismiss ahead of the parse fixes that. The inner catch for malformed data builds an error message and then drops it. `onErrorResponse` only dismisses the dialog. Neither one gives the user feedback, and neither changes the views that Save checks. With status "2", Save goes ahead whenever `binding.B` is GONE, so a failed lookup could still slip through. I'll make both failure paths show `binding.D` and `binding.B` and hide `binding.A`, using the same visibility that I expect the rejected-pincode branch to use. That branch is worth a look to confirm it matches, and the names of these views are unclear. The parse catch should log the message and set `pincodeValid` to false. The network error should also toast "Fail". I'm not adding a retry. The user can simply look up the pincode again.

Separately, the Save handler calls `.equals("2")` on `getStringExtra("status")`, which throws when the extra is absent. Turning the comparison around makes a missing extra fall into the non-"2" path, which requires `pincodeValid`. I'll also update the field's comment to describe the reset.

Tests should cover several cases. A valid lookup followed by a network error must block Save. A malformed response must block Save and dismiss the dialog. With status "2", `binding.B` must be visible after either failure. Starting the screen without the extra must not crash on Save.